The message builder classes are full of casts like ((DistrubMessageNimietyTop) this.instance) on every getter, setter and clear method. The casts add noise and make the builders harder to read and keep in step with their message classes. Each builder should call its typed instance directly, with no change in behaviour.

Every accessor in DistrubMessageNimietyTopBuilder casts this.instance to DistrubMessageNimietyTop before delegating. That covers clearTime, clearUid, getTime, getUid, setTime and setUid. The builder already extends GeneratedMessageLite.Builder<DistrubMessageNimietyTop, DistrubMessageNimietyTopBuilder>, so the instance field is probably already typed as the message through that generic parameter. If so, the cast is redundant. I can call instance.clearTime() and the rest directly, and compilation will confirm the type. The copyOnWrite() calls and the builder's return values stay as they are, so the semantics don't change.

The same redundant cast appears in other builders, including UserUpgrade, UserVisitNotice, MatchMakerRoomFlow and RoomPkMvpAndClownInfo. I'm cleaning them all the same way rather than adding a helper accessor, which would just be new indirection. One thing to check is that the called methods, such as clearTime and setUid on the message, are reachable from the nested builder, since the cast never affected access. A test should pin down that each setter and clear still copies on write and round-trips values. For example, setting uid and time should mean getUid and getTime return them, clearing should reset them, and the builder should return itself.